When the questionnaire post returns an error code from the backend, the correction request is still sent as if the questionnaire had been saved, and the user sees no hint of that failure. A failed questionnaire post should instead stop the flow and show its error message. Separately, cancelling the submission, for example when the screen goes away, should not show an error dialog.

Right now submitQuestionnaireCorrection posts formData to "/api/tcm/questionnaire" and ignores what comes back. Only a thrown exception skips the correction request, so a response with a non-zero code falls through and the correction is built and sent anyway. I'll keep the result and compare its code with 0, the same success convention the later correction result seems to use. On failure I'll throw an Exception carrying the response message. That way the existing catch puts it into sentErrorMsg, and the clearing of isSubmitting and the result dialog work as they do today, without a second error path. The comment above the call needs rewording to match.

The broad catch of Exception also swallows CancellationException, which turns coroutine cancellation into a visible error. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of it and rethrow. The KDoc should then say the cleanup and dialog happen unless the coroutine is cancelled. Tests should cover three cases. A non-zero questionnaire code sends no correction request and puts that message into sentErrorMsg. A zero code still reaches the correction post. Cancellation propagates and leaves sentErrorMsg unset.